The fragment that shows watermark categories and their watermarks refers to its two list adapters by misleading names. One is imported under an alias from a class called CameraSelectorHelper, and the other is a class named ClickEventSubscriber. Several unrelated classes elsewhere share those same names. The adapters should carry names that say what they list, so the code can be read and navigated without guessing.

Right now the fragment, whose class is oddly named AgreementSpan, imports CameraSelectorHelper from the home adapter package and aliases it as SubTypeAdapter. That class extends BaseQuickAdapter and lists watermark types, highlighting the selected one. The fragment also imports ClickEventSubscriber, another BaseQuickAdapter whose convert expects MarkMode items, and uses it as the watermark grid adapter in a three-column GridLayoutManager. The names CameraSelectorHelper and ClickEventSubscriber are reused across the project for a choose-picture adapter, a countdown swipe listener, a chart click handler and a tools click handler. A search therefore turns up unrelated classes, and the alias hides what this one really is.

The clean fix is to rename the adapter classes themselves to SubTypeAdapter and WaterMarkAdapter and import them directly. That is better than adding one more alias, because the alias only fixes the name here and leaves the confusing declaration in place. I also rename some of the other same-named classes (CountdownSwipeListener, ChoosePictureAdapter, ChartItemClick, TextClickHandler), plus SafeApiCallContinuation to ToolsFragment, and fix their call sites, such as CountdownAdapter and ChoosePictureActivity. Runtime behaviour must not change. The field types and the WaterMarkAdapter construction in the fragment change only in name. setNewInstance still receives the selected category's waterMarks, or null when nothing is selected. The main check is that it compiles, plus a smoke test that the watermark grid and the sub-type list still fill and respond to selection.